In the override of isEntityInsideMaterial in ImitationBlock, the last boolean parameter is called `flag`, which tells a reader nothing. It should carry a descriptive name showing it marks whether the entity's head is being tested. Behaviour must stay exactly the same.

The override looks up the imitated block state. If that block is neither air nor another ImitationBlock, it forwards the query to that block with the bypassed world. Otherwise it falls back to the superclass implementation. Both paths pass the final boolean straight through under the name `flag`. The name hides its purpose. As far as I can tell it indicates whether the check is being made for the entity's head rather than its body, so I'll call it `testingHead`. The name that matters to readers is the one in this override.

This is a pure rename of a local parameter. The signature stays the same in type and position, so the override still matches and no callers are affected. I only need to rename the parameter and its two uses in the forwarding calls, leaving the air and ImitationBlock checks alone. No new test is needed. At most I'd check that the class still compiles and that head-in-liquid behaviour inside imitated blocks is unchanged.